When a user taps the "next" button on the privacy panel of the welcome screen, the app goes straight to the splash screen. The app's deferred initialisation, which must wait for the user to agree to the privacy terms, never runs there. It should run as soon as the user agrees, before the splash opens.

Today onEnterClick in WelcomeActivity only calls gotoSplashActivity. The initialisation that has to wait for agreement is kept out of startup for privacy reasons, and nothing on this path triggers it. Its registrations, such as the second WeChat API, therefore stay unset after the user agrees. I will call App.getInstance().initAfterAgreement() at the top of onEnterClick, just before the splash is started, so the init happens exactly when consent is given and never before. I would rather keep this in the click handler than in the splash, because the splash probably also runs on later launches, and there the agreement handling may differ. That still needs a check.

The test in StartJobsTest has three steps. First it asserts that getWxApiAlt() is null before the welcome screen opens, so the deferred init hasn't already run. Then it clicks tv_privacy_next. Then it asserts that getWxApiAlt() is non-null and that the next started activity is SplashActivity. The init registers that API last, so a non-null value shows the whole init ran. The test needs assertNotNull and App imported.